The main activity's click listener passes raw integers to the Android APIs it calls. It uses 8 for hiding views, 8388611 for the drawer's start edge and 13 for the requested screen orientation. A reader has to look each one up to know what it does, and it is easy to get one wrong. Each should read as the named framework constant it stands for. Behaviour must stay exactly the same.

Three cases in the listener's switch pass bare integers to Android APIs. Case 7 hides hintView and hintBackground with setVisibility(8), which is View.GONE. Case 8 opens the drawer with openDrawer(8388611), the value of GravityCompat.START; the condition around it checks isDrawerOpen on navigationView when that view is not null, and drawerClosed otherwise. Case 9 calls setRequestedOrientation(13), which is ActivityInfo.SCREEN_ORIENTATION_FULL_USER. This is the same cleanup as in the overlay, button and view-listener classes, where visibility codes, toast lengths, intent flags and window parameters become named constants.

For the drawer I use GravityCompat.START and not Gravity.START. It is the constant the androidx drawer API expects, and the value is the same. I need imports for ActivityInfo and GravityCompat; View is already imported. None of the values change, so nothing new can break, and the only check is that each constant equals the integer it replaces. A simple test can assert that. Other files in the project probably hold more magic numbers of this kind, for example the Toast length codes in this file, and those need a separate look. I leave the case numbers alone because they are action codes and the class comment says they must stay stable.